The E-series calculator depends on two helpers with opaque names, a_2.b and g_2.A. Nobody reading the code can tell that one returns the last element of a series array and the other strips the decimal point from a number's string form. That makes the threshold logic and the digit-code formatting hard to review or change with confidence. I want the calculator to use clearly named, maintained helpers for both jobs. Results must stay exactly the same for every target value: nearest values, percent errors and digit codes.

Right now the calculator computes a threshold for each of the six series, E6 through E192. The threshold is half the gap between 1000 and the series' final entry, found with a_2.b on the series array and using integer division. If 1000 minus the normalized value is below that threshold, the single-element array {1000} is searched instead of the series, so the result rolls over to the next decade. Later, the digit code is built by taking String.valueOf(value), calling g_2.A(vs, ".", "") to drop the dot, padding with "0" up to digitCount, and truncating to digitCount.

The logic is fine. What's wrong is that a_2 and g_2 say nothing about their purpose. From how they are used, a_2.b seems to be a "last element" accessor and g_2.A a string replace. I want well-known names instead. Kotlin's ArraysKt.last states plainly that it returns the final element. I'm routing the replacement through our own StringUtils.replace rather than calling String.replace directly. That keeps a single helper the rest of the app can share, and any other callers of g_2.A are probably moving there as well. I need to confirm StringUtils.replace does a literal, replace-all substitution. If it treated "." as a regex, every character would be stripped and the digit codes would come out wrong. I also need to check that the kotlin stdlib is on this module's classpath.

Edge cases: ArraysKt.last throws on an empty array, and a_2.b probably did too or returned null. The series are fixed, non-empty tables, so either way this doesn't matter. The (Number) cast and intValue() stay as they are, so the threshold arithmetic is unchanged. Take a gap of 179: it still yields 89, so a target of 975 with exponent 0 maps to 1000. For the string path, values such as 1.0E-5 would come out of String.valueOf in exponent form. Only the dot is removed either way, so the behavior there is the same.

The other files that referenced a_2 and g_2 need the same update, and the old helpers can probably be deleted once nothing calls them. Tests should lock in the current outputs. That means the nearest E6 through E192 values for targets near a decade boundary, such as 975, where the 1000 rollover kicks in. It also means digit codes for values with and without a fractional part, including short ones that need zero padding.